Two things go wrong after signing in without an explicit login. First, after an app restart the automatic login, and also registering, leave the emotion map empty, so the emotion panel has nothing to show until the user logs in by hand. Second, when a login turns out to belong to a different user, the session is rebuilt and loses its login status. Status-change listeners then seem to get a wrong "old" status. Emotions should be available whenever the user is logged in, and every status change should report the real previous and new status.

Today EmotionMap is filled only on the explicit login path. The EmotionManager comment says the panel builds its pages on show() because the map is loaded only at login. In IMManager, the auto-login observer on "IMActionLogin_done" only calls onAutoLoginSuccess, and the register observer only calls commonActionSuccess. Neither loads the map, so after a restart followed by auto login, or after a fresh registration, the emotion keys stay empty. The fix is to call EmotionMap.init(AppContext.getContext()) in both observers before reporting success. I'll also reword that comment to say the map is loaded once logged in. Loading it lazily in show() would be the other choice. But other code that reads the keys would still see an empty map, so loading it on every path that reaches a logged-in state is the cleaner rule.

The status problem is in LoginAction. When the uid the server returns differs from the session's, it calls ImSession.getInstance().reinit() so the session picks up the new user. reinit replaces the instance, and the new one probably starts with a default loginStatus. So the status change that follows reports an old value that never really held, most likely None instead of Logining. I'll add reinitKeepingLoginStatus to ImSession. It calls reinit and then copies the current loginStatus onto the new instance, and LoginAction will call it. reinit itself stays as it is, because other callers may rely on a truly fresh session.

For the test, the Events listener should record "old>now" pairs next to the existing list. The logout-then-login test should pin the full sequence None>Logining, Logining>Logined, Logined>None, None>Logining, Logining>Logined, and the existing assertion on the plain list stays. The second login is the interesting case: it has a different uid, so it goes through the reinit branch.

For emotions, the static state in EmotionMap survives the test's simulated restart. So the reset helper that nulls the singleton instances must also clear EmotionMap.getEmotionKeys(). Otherwise the auto-login test would pass only because keys were left over from the earlier explicit login. In initAfterRestartAutoLogsInUntilLogout I'll capture the key set after the first login. After the successful auto login I'll assert it matches, which ties auto login to the same map that login produces. Registration isn't covered here, so it probably still needs its own check.